The generated hashCode and toString bodies in our DTOs call helpers spread over several classes under unclear names. Two of these are hashing.HashCodes.combine and strings.StringBuilders.appendAndBuild. The same two operations should go through one consistent shared helper so the data classes read uniformly and are easier to maintain.

In SelfPairingDto, hashCode adds pairedAt.hashCode() to hashing.HashCodes.combine(equipmentId.hashCode() * 31, 31, mineId). toString builds the field list and finishes it with strings.StringBuilders.appendAndBuild(builder, pairedAt, ")"). Other DTOs do the same two things with different helpers: C3.d_2.c, WorkUtils.combineHash, StringHashes.addStringHash, Z1.p_2.n, ErrorLogger.finishWith. Our project has standardized on logging.ErrorLogger.hashString and finishWithString, so I am switching this class to them with the same arguments in the same positions. I am not inlining the arithmetic, because every sibling class delegates to a helper.

The output must not change. Before I switch, I need to confirm that hashString folds a nullable string exactly the way combine does, probably accumulator times multiplier plus the string's hash, and that finishWithString appends the value and then the suffix before building. The old helper classes may then become unused and still need a look. A test should pin hashCode and toString for a fixed instance so any difference in the helpers shows up.